The shared helpers DateUtils, DensityUtils, ScreenUtils and StringUtils now live in the cn.lannenia.wlweather.utils package, not the old util package. This screen and every other consumer still import the old location, so the app no longer compiles. Point them at the new package so the build works again.

This screen imports DateUtils, DensityUtils, ScreenUtils and StringUtils from cn.lannenia.wlweather.util. Those classes have moved to cn.lannenia.wlweather.utils, so the old imports no longer resolve. The fix is to rewrite the four import lines to the new package. I could keep a forwarding copy in the old package instead, but that leaves two homes for the same helpers, and it would hide the move from everything else that needs updating. Only the package part of each import changes. The class names stay the same, so the body of this file needs no edits. The other imports here, such as StatusBarUtils, HistoryWeatherPresenter and WeatherRepository, keep their current packages.

The same rename touches many other files: views, adapters, presenters and beans. At least one of them also moves FileDirUtil to a common package, and another moves BasePresenter to a base package. WeatherCalendarPresenter also picks up renamed callback and view methods, onFail and showWeatherCalendar. Those belong to the wider reorganisation. For this file, I take a clean compile of the whole module as the real test, plus a search that finds no import of the old util package left anywhere.